After a GdxActivity is destroyed, its native banner refresh timer keeps running. Once another activity resumes, the old timer fires and adds a banner into the dead activity's layout. The banner refresh should stop when its activity ends, so the destroyed host's layout stays empty.

Calling initAd on a GdxActivity probably starts a repeating timer that loads a native banner and puts a NativeView into host.layout. The timer is probably only gated on the SDK's global paused state, not on the activity that owns it. Destroying the first activity does not cancel it. When a second GdxActivity resumes, the SDK counts as un-paused again, so the next tick adds a banner to the destroyed activity's layout. That leaks the old activity and does wasted ad work. I could add an extra check inside the tick, but it is cleaner to tie the timer's lifetime to the host: cancel it when the activity is destroyed. I still need to look at where the timer is created and find the destroy hook it should hang from.

The test builds a first activity, calls initAd, and idles. It then pauses, stops and destroys that activity and sets up a second one, so the SDK is resumed. After sleeping two seconds past a tick and idling, it asserts the first activity's layout has zero children. That pins the case where a stale timer runs while the SDK is not paused.